KmsEnvelopeAeadKeyManager still passes ExtensionRegistryLite's empty registry when parsing keys and key formats. The parse methods now expect the getLocalMatrix registry type, so the manager no longer lines up with them. Key and key-format parsing should use the same registry type as the rest of the parsing code.

Right now parseKey and the factory's parseKeyFormat both call parseFrom with ExtensionRegistryLite.getEmptyRegistry(). KmsEnvelopeAeadKey and KmsEnvelopeAeadKeyFormat parse through ProtoMessage.parseFrom, and that method now takes a getLocalMatrix. AbstractParser, Converter, ByteArrayParser.State and the loaders have moved to getLocalMatrix as well, so these two call sites are left over. getLocalMatrix now has a static getEmptyRegistry() that returns EMPTY. That makes the fix a one-line swap at each site, and it matches how AbstractParser gets its empty registry. I could go through ExtensionRegistryLoader.getEmptyRegistry() instead, but reflection adds nothing here because the class is always present. Neither site needs to know about extensions.

Other key managers, such as the one for AesGcmKeyFormat, probably have the same leftover calls and still need a look. A test should check that empty bytes still parse to the default or new instance through ProtoMessage.parseFrom. It should also check that valid key and key-format bytes round-trip through both parse methods.